The coupon edit screen's model still talks to the shop API through the old callback interface and keeps its own private status stream. The other shop models are moving to the shared shop API service, and the edit model should follow. It should report status from the service rather than from a copy it maintains itself. Behaviour must stay the same. An update that returns no coupon must leave the local cache alone. A delete must remove the coupon that was asked for only after the server confirms it.

Today EditShopCouponModel injects IShopApi and owns a MutableLiveData named shopState, which getShopStatus hands out. Both suspend methods wrap the raw API result in ShopCallback.successBody(shopState, …). That helper posts the status and yields the body or null. updateShopCoupon then digs out .shopCoupon, and deleteShopCoupon maps any non-null body to the argument shopCouponId. The comment on the delete path claims the local delete uses the id the API returned rather than the argument. The code has never done that: it always deletes shopCouponId.

The shop API service now carries the older callback-style calls and owns the status stream itself. So the status is set in one place, not once per model. I am switching the injected type to ShopApiService and dropping the local shopState. getShopStatus will return the service's shopStatus. I am not keeping a private LiveData and mirroring into it, because that would be a second source of truth. The service's coupon calls already return the unwrapped ShopCoupon, or null on failure, so the successBody and .shopCoupon unwrapping goes away. The "?: return null" guard still keeps the repository untouched when nothing comes back.

One trap is argument order. IShopApi.deleteShopCoupon took (shopCouponId, shopId). The service's deleteShopCoupon takes (shopId, shopCouponId), matching the model's own parameter order, so the call has to be reordered. A straight rename would silently swap the ids. I am also rewriting the delete comment to say what really happens: the answer names no coupon, so the requested id is deleted once the API confirms. updateShopCoupon keeps its order (shopCouponId, shopId, name, termsOfUse, expiresDate). CreateShopCouponModel and ShopModel are moving the same way. I still need to check whether DaggerShopComponent.create() hands each model its own service instance. If it does, the screen's observers see only this model's calls, as before.

A test should pin down four things. A null update result must lead to no insertShopCoupon call. A successful update must write the converted coupon inside runInTransaction. deleteShopCoupon must reach the service with shopId first and shopCouponId second. On a confirmed delete, the repository must delete shopCouponId, and on a null result it must delete nothing. Status observed through getShopStatus should reflect what the service posts.